The membership privilege adapter, like several other list adapters, looks up its layout, view IDs and button labels through the `res.LayoutRes2`, `res.IdRes2` and `res.StringRes2` holder classes rather than the app's generated `com.solnevel.lottery.R`. This puts a second indirection layer between the code and its resources, which makes resources harder to trace. Lint and IDE tooling handle it less well, and it stops the holder classes from being removed. The adapter should use the standard resource references and behave exactly as it does today.

Right now `MembershipPrivilegeAdapter` inflates `LayoutRes2.membership_privilege_list_item` in `onCreateViewHolder`. In `PrivilegeViewHolder` it finds `iconView`, `nameText`, `desText` and `actionButton` through `IdRes2`. In bind it sets the button text to `StringRes2.un_locked` or `StringRes2.locked`, depending on whether `privilege.getStatus() == 1`. These holder classes mirror names that the generated `R` class should already provide. I'm swapping each reference for its `R.layout`, `R.id` and `R.string` counterpart and importing `com.solnevel.lottery.R`. The same work is going on in `RewardTaskAdapter`, `MovieBookingAdapter` and `ScanWinningAdapter`. `ScanWinningAdapter` imported its holders from `app.common` and not `res`, so there is more than one holder package to clean up.

I'm not adding a different lookup helper or keeping the holders as thin aliases, because the point is to get rid of that layer. The names map one to one. For example, the view field is `descText`, but its ID stays `desText`. I keep that ID name as it is, because it has to match the layout XML exactly. Renaming it here would break the `findViewById` lookup and leave the field null. For each name I still need to confirm that `R` really defines it in the `com.solnevel.lottery` package, since the holders may have pointed at resources that live in a library module.

The behaviour stays the same. The status check, the enabled state and the click listener wiring are unchanged. Compiling is the main check. Beyond that, a simple rendering test should bind one privilege with status 1 and one with another status. It should then confirm the un_locked and locked labels, the enabled state, and that all four views resolve to non-null.